The main screen's view model no longer builds against the updated app-version model and use-case layer. The version info it receives has reorganised its minimum and latest-release data: field names differ, and the release entry now carries its download link and change log under new names. The use-case calls here also no longer accept the argument form they use today. The forced-update, optional-update and change-log-only flows, and the instrument refresh retries, must keep behaving exactly as they do now. Without that the app does not compile, and users get no update prompts.

Today `handleAppVersion` reads `appInfo.minVersion.versionCode` and `appInfo.latestVersion.versionCode`, and pulls `updateUrl` and `whatsNewItems` off `latestVersion`. It returns early when the minimum code is not numeric. It compares both codes against the hard-coded build number 214. Then it emits one of three events: `ForcedUpdate` when 214 is below the minimum, `OptionalUpdate` when 214 is below the latest, or `ShowChangeLogsOnly` otherwise. The `AppVersionInfo` model has changed shape. It now exposes `minimumVersion` and `currentVersion`, each with a `version` string. The release entry also carries `downloadUrl` and `changelog`. So every one of those reads fails to resolve.

The fix is a straight rename at each access site, with the logic left alone. The early-return guard checks `minimumVersion.version`. The minimum and latest integers come from `minimumVersion.version` and `currentVersion.version`. Both update events take `currentVersion.downloadUrl`. Both the optional-update and change-log-only events take `currentVersion.changelog` as their what's-new items. I could try to map the new model back into the old shape, but that only adds a translation layer with no benefit. The events still take the same parameters, so renaming at the call sites is enough.

One thing to watch is naming. The local `currentVersion` means this build (214), while `appInfo.currentVersion` means the newest published release, which the code stores in the local `latestVersion`. They look alike but mean different things. I need to make sure the "latest" comparison reads from the model's `currentVersion`, and that the local is never used in its place.

The use-case calls need attention too. `getAppVersionUseCase.getAppVersion`, `updateFuturesInstrumentsUseCase.run` and `updateSpotInstrumentsUseCase.run` all pass their request as `request = ...`. The shared use-case signatures have probably changed their parameter name, so I'll pass the request objects positionally. That stays correct whatever the parameter is called. The other view models are being adjusted for the same layer change. There, `invoke` now seems to return a nullable Boolean and callers compare with `== true`. The home fragment's state type also becomes a nullable list. None of that touches this file, but the whole module should build once it is all in.

A test should feed an `AppVersionInfo` with a minimum above 214 and check that `ForcedUpdate` carries the release's download URL. With the minimum at or below 214 and the latest above it, `OptionalUpdate` should carry that URL and the change log. With the latest at or below 214, `ShowChangeLogsOnly` should get the change log and the latest version code. A non-numeric minimum version should emit nothing.